The install check only works when something has first stored an application context in the plugin's static `PluginContext.appContext` field. Code paths where nobody has set that field break the experience check for a task. The check should find the context it needs on its own, so callers and tests no longer have to set it up beforehand.

Today the test for `InstallCheckManager` sets `PluginContext.appContext` to the Robolectric application. It does this before it installs a fake store package and calls `checkExperience(task, "com.example.tried")` with `SDK_INT` forced to 23. That setup is probably there because the manager reads the static `PluginContext` field to reach the package manager. When the field is still unset, the lookup fails, so the check depends on something else having run first. I want `InstallCheckManager` to get its context from a source that is always available. The alternative is to keep the static field and make every entry point set it, but that just moves the hidden ordering requirement somewhere else. I still need to look at the other users of `PluginContext.appContext` to see whether they have the same dependency.

Once the manager no longer needs the field, the test should stop setting it and drop the `PluginContext` import. That way the test proves the check works without the seeding step. The test should still restore `SDK_INT` afterward and should still check that the experience is recorded for the installed store package.